When a user picks a date for the devotional (renungan) with the date picker, the reading that loads is for the day before the one chosen, on devices in time zones west of UTC. The selected calendar day should always be the day that loads.

The positive-button listener on the MaterialDatePicker takes the selection, which is a UTC-midnight timestamp. It passes it straight to a default-zone Calendar through setTimeInMillis and stores calendar.getTime() in currentTime before calling loadData. West of UTC, midnight UTC is still the previous evening in local time, so the day comes out one day early. East of UTC it lands later the same day, so the date is right but the time of day is not midnight. I plan to read year, month and day from a Calendar fixed to UTC. Then I clear a local Calendar and set those three fields on it, which gives local midnight of the chosen day.

The other option is to add the zone's raw offset to the millis. That can go wrong around DST changes, so copying the fields is more robust. I also need to import TimeZone. Clearing the Calendar first matters so that no leftover time fields stay on it. A test should pick a date with the default zone set to something like America/New_York and check that currentTime formats to that same day. It should also check a zone east of UTC.